The view-binding classes look up child views through `R.IdResources.<name>` and not through the standard `R.id.<name>` fields. Every binding, the account notification settings screen included, needs its ID lookups to go through the conventional `R.id` class. That keeps the bindings consistent with the generated resource class. It also keeps lookups and missing-view messages pointing at the right IDs.

In FragmentAccountManageNotificationsBinding.bind, each child view is looked up in field order: appBarLayout, content, email_switch, sms_section, sms_switch, toolbar. Before each lookup, `id` is set from `R.IdResources.<name>`. When a view is null, the code breaks out of the `missingId` block with `id` still holding that view's ID, so only the first missing view is named. The only problem is the class the IDs are read from. `IdResources` is an unclear nested name, and the rest of the Android toolchain expects `R.id`. I'll change each reference to `R.id.<same name>` and keep the resource names, lookup order, view types and break logic exactly as they are.

The same substitution is needed across the other binding classes, such as the delivery-addresses, confirm-delete, webview and item bindings. That includes places where the ID feeds `getResourceName` in a NullPointerException message. The remaining files should probably get a search for any leftover `R.IdResources` references. A test should inflate a layout missing one of these views and check that the reported ID is the first missing one in field order, and that a complete layout binds without error.